The pay-period year arrows stop at 2022. Anyone whose salary data runs into 2023 or later cannot step the year forward to those periods or back down from them. The arrows should reach every year up to the portal's latest pay period and no further.

Both arrow handlers in Salary split PayPeriod into a four-digit year and a two-digit month. They then run a fixed chain of literal year matches, such as "2011" becoming "2012" going up and "2022" becoming "2021" going down. Nothing past 2022 is covered. Going up, 2022 has no next step, and a year above 2022 matches nothing in either direction. Adding one literal per year would keep going stale. Instead I handle 2022 and later generically and leave the older literal chain alone. Going up, for a year of the form 20xx at or above "2022", I move to year+1 with the same month, but only if that period compares at or below salary_date. Going down, a year above "2022" steps to year−1, and 2022 itself still falls through to the existing "2021" case.

The limit is checked on the full YYYYMM string, not on the year alone. So if salary_date is 202403, 202303 steps to 202403, while 202403 stays where it is. These are string comparisons on equal-length digit strings, so lexical order matches numeric order. The chain that follows tests the old local year, so a single click never steps twice.

The test should add a later month to the stub data. It should then check that up goes 202203 → 202303 → 202403 and stays at 202403, and that down comes back to 202203. The existing steps, including the "Please enter valid YYYYMM" dialog, need to stay green.